The tests in MotionDataControllerTest leave behind the process-wide default uncaught exception handler that the SDK's tracking service installs. Later tests in the same JVM then run with that crash handler. Each test should return the process to the handler it found, so that tests stay isolated and their order does not matter.

Starting the tracking service during these tests probably sets the SDK's crash handler through Thread.setDefaultUncaughtExceptionHandler. That is global JVM state, and the class currently has an @AfterClass but nothing that resets the handler. Every test after this one in the same process therefore inherits the SDK handler. This can change how their uncaught exceptions are reported, or make the tracking code run when it should not. I'm not certain which service path installs it, so the fix should not depend on that.

The simplest approach that always works is to read the current default handler when the test instance is built and put it back in an @After. JUnit creates a new instance for each test, so the capture happens fresh every time, and an @After runs even when a test fails. A null handler is a valid value to restore. Undoing only the SDK's own install would be more fragile. A test should check that the default handler after a run matches the one from before it.